ViewModelMapComponent types its saved-state handle, both the public field and the constructor parameter, as androidx.lifecycle.K_2. That name is unclear and hides what the value is. Readers and callers should see the real SavedStateHandle type, so the component's contract is obvious and checked by the compiler.

Right now the component imports androidx.lifecycle.K_2 and uses it as the type of savedStateHandle and of the constructor's savedStateHandleParam. The comments already say this is the saved-state handle, supplied once per view model instance and read by ComponentProvider when it builds view models. So the type should say SavedStateHandle too. I could leave K_2 and add a comment, but then the name stays misleading and callers keep depending on an unclear symbol. Switching the import and both declarations keeps the assignment order and the lazy reads by providers exactly as they are.

Whoever constructs this component, and every view model factory that reads the field, probably has to pass or expect SavedStateHandle now, and that still needs a look. ComponentProvider is being tidied alongside: the case that built from downloadsService now casts to DownloadService2 instead of DownloadRepository, and that import goes. A test should build the component with a real SavedStateHandle and check that a view model taking it receives that same instance.